Deleting a favorite notification for a remote user always reports failure. Even when the matching row for the logged-in user is actually removed, callers get false back. The method should report whether the delete really happened, so callers can trust the result and act on it.

Right now deleteNotify checks that remoteUserId is non-empty, looks up the current login user id, and if that is also non-empty calls deleteRows on TABLE_NAME with a where clause matching both COLUMN_LOGIN_USER_ID and COLUMN_REMOTE_USER_ID. The value deleteRows returns is ignored, and the method ends with a hard-coded return false. So callers can never tell success from failure. I'll keep the structure and the guards, hold a local result that starts at false, assign the deleteRows outcome to it, and return it. That way both empty-id paths still return false, as they do today.

The assignment assumes deleteRows returns a boolean. Since it is not used that way here, I probably need to check that signature in BaseTableCache. I also need to check what it means by success: a row actually removed, or just no exception. Callers of deleteNotify that used to get false may now see true, so they probably deserve a quick look. A test should check three things. Deleting an existing row returns true. An empty remote id returns false. A missing login user returns false.